On a company's detail page, two buttons lead to the wrong place. The map button opens a generic navigation screen instead of a map at the company's coordinates. The news list opened from the detail page, and the search inside it, is not reliably tied to that company: the search URL is put together inside the list screen. The same kind of list is opened from the home tab for topics and offers. Each caller should decide its list's title and search scope. The company's map button should open the company's location. The tests should prove both from the user's side.

Right now CompanyDetailActivity's btn_company_map starts NavigationActivity with no data, so the user never sees the company's own location. The map info window's bt_nav already fires a geo: intent built from the coordinates. NewsActivity, CompanyBoonActivity and BoonActivity each build their search URL from classId plus companyGuid or areaId. That only works if every caller passes exactly the extras each screen expects. CompanyDetailActivity passes only CLASSID and the title, so companyGuid is probably null there and the search is not scoped to the company.

I'll have every caller pass a title under "CLASSTITLE" and the full search URL under each activity's URL extra. That covers the company detail page (UserGUID=guid), the home tab's 装修专题 (ClassID=201) and 优惠活动 (ClassID=438 with the city's areaID). The list screens then just read what they are given. I prefer this to teaching each activity more extras, because each caller knows its own scope. The map button becomes an ACTION_VIEW geo: intent from detail.GisLat and detail.GisLng, the same form the info window uses.

In CompanyJobsTest I want more than "an intent started with CLASSID 398". The test should drive the real NewsActivity through next(detail, ...) and check that its title reads 企业资讯. It should also wait for newsList and assert that it holds one item, whose EnterpriseGUID is MEIJIA. The map button test should compare the geo URI with the company's GisLat and GisLng. I'll also check the info window's name and grade text. NewsJobsTest's topics() helper should open the list from MainActivity's rl_subject_more rather than build its own intent, so it uses the same extras that users get.